The view binding classes in the fragment package, including SearchErrorDetailFragment_ViewBinding, annotate their constructors with an unclear `am` annotation from android.support.annotation, which probably does not resolve. They should build cleanly and clearly mark the binding constructor as main-thread-only, as the binding code expects.

SearchErrorDetailFragment_ViewBinding's constructor calls super and then looks up required views such as tv_yr_jiguan with Utils.findRequiredViewAsType. It is tagged with `@am` from android.support.annotation. That name tells a reader nothing, and it likely fails to compile against the real support annotations. The constructor touches views, so the intended meaning is almost certainly "call this on the UI thread". I am swapping the import and the annotation for UiThread. I am not dropping the annotation altogether, because that would throw away the threading contract and lint's check on callers.

The same mistake sits in the sibling bindings. CategoryFragment, SearchFragment and QianshuiDetailFragment all need the same fix. QianshuiDetailFragment also uses `@i` on unbind, which should become CallSuper. NearlyCompanyConditionFragment's castParam calls need the target class passed in. Behaviour should not change, since UiThread probably acts only on lint and the compiler. The test that matters is that the module compiles and that binding still finds each required view by id.